Camera command replies are judged on the wrong field. Recording start and stop, continuous-shot toggling, gimbal adjustment and many settings screens decide whether the camera accepted a command by checking the packet's protocol type against 0, not its result code. As a result, accepted commands can be reported as failures with a toast, and rejected ones can be treated as success, leaving the UI and stored state out of step with the camera. Every reply handler should judge acceptance on the camera's result code, with 0 meaning success, and the comments should say the same.

In the photo/video presenter, the recording handlers and the continuous-shot handlers all test `packet.getProtocolType() == 0` in their callbacks. The comment above `recordVideo` even says "protocol type 0 is treated as accepted". A protocol type probably describes what kind of packet a reply is, not whether the command worked. So this check either passes or fails for reasons unrelated to the camera's answer. The field that carries acceptance is the result code, which `AbstractPacket` exposes through `getResultCode()`. That is where 0 should mean accepted.

The fix is to compare `getResultCode()` to 0 wherever a reply is judged, and to reword the comments to say "result code". I considered reading the status byte out of the buffer in each handler instead, the way the battery presenter seeks into the payload. I'm not doing that. The accessor already names the field, and hand-parsing in a dozen callbacks would spread offsets around and invite drift.

The conditions keep their shape. The stop/start recording callbacks still gate dialog creation and the delay-mode logic on success. The continuous-shot callbacks still require the current status to be `CONTINUESHOT` as well as a success code before they flip `setContinueShot` and swap the shutter icon. Only the field being compared changes. The same swap has to happen everywhere the pattern repeats: the gesture and smart-shot on/off callbacks, gimbal adjust, the AI target, slow motion, stream resolution, clip time, HDR, default orientation, video encoding and focus mode presenters, the smart-shot setting adapter, and the battery info presenter. Their comments that say "protocol type of 0" need rewording too. I should search the project for any remaining `getProtocolType() == 0` used as a success test and confirm that any other callers still use protocol type for its real meaning.

Tests should build reply packets where the protocol type and the result code differ. A reply with a nonzero protocol type and result code 0 must count as accepted: the selection moves, the stored value updates, and the shutter icon changes. A reply with protocol type 0 and a nonzero result code must take the failure branch, with a toast shown and nothing stored. For continuous shot, a success reply that arrives after the status has left `CONTINUESHOT` must still leave the flag and icon unchanged.